CompleteMoreTagNotificationDialogFragment, the dialog that offers to fill in more tags during registration, extends a support-library class known only as `l`. Nobody can tell what it is meant to be. It should extend the support DialogFragment by its proper name so readers and tooling understand it.

Right now the class imports `android.support.v4.app.l` and extends it, while implementing View.OnClickListener and RegistePresenter.View. The single-letter name is unclear. From how the class behaves, a registration prompt built around a Dialog, it is probably the support DialogFragment. Other dialogs in the same package and in view.fragment have the same pattern: InfoDialogFragment, TipsDialogFragment, NoBingoDialogFragment, ScoreDialogFragment and more. LikeEachOtherDialogFragment also has unclear Glide and rx names. So I am changing them all together to keep the dialogs consistent.

The fix is to import `android.support.v4.app.DialogFragment` and extend it. I am not adding a wrapper or alias, because that would keep the confusion. The class body stays as it is, but I still need to check that its lifecycle overrides match DialogFragment's signatures. A build is the real test: every dialog must compile against the named class. The prompt should still show and register the user from either button.